ODS formulas containing a comparison such as `of:=[.A1]<10`, or a function call such as `of:=SUM([.A1])` or `of:=NOW()`, do not come out of the ODS formula parser as correct expressions. Spreadsheets read from ODS files commonly contain these forms, so they need to parse into the right comparison and function expressions, with their arguments intact.

The parse module's static setup creates fresh scalar arrays with fixed sizes: 3, 4, 1, 1, 1, 6 and 6. It points the aliases `NIL_LIST`, `NIL_CONSTANTS`, `CONS_LIST`, `comparisonOpTable` and `symbolTable` at those arrays and then calls `MR_init_scalars_0`. My guess is that `MR_init_scalars_0` fills the tables `typeInfos`, `typeclassInfos`, `emptyLists`, `singleLists`, `parseErrors`, `comparisonOps` and `nonterminalSymbols`, not the fresh arrays. If so, the comparison-operator table, the nonterminal symbol table and the empty and one-element list cells seen through the aliases stay unfilled. I still need to confirm this inside `MR_init_scalars_0`.

I will bind each `MR_scalar_common_*` field straight to the table it stands for, so that one storage serves both the initialiser and the aliases. The binding has to happen before the call, as the comment says. Copying the tables after initialisation would be the other route, but every alias would then have to be pointed again.

The test runs the parser on three inputs and checks the printed `vexpr`:
- a `<` comparison of a cell reference against the number 10.0 must give `compare('K0', …)`;
- `SUM` with one argument must give `function('K6', [...])`, which exercises the one-element list;
- `NOW()` must give `function('K14', [])`, which exercises the empty list.